ParseBlock has a generically named boolean field, flag, which parseCardVariant uses to pass the isSource setting to each parser in its chain. The name says nothing about what it holds. It should be renamed to something more descriptive so parser code reads clearly, and parsing behaviour must not change.

Right now parseCardVariant builds a ParseBlock, returns a ValueToken for an empty string, and writes isSource into pb.flag. It then runs CardOnCardPhrase.parseSuitRule, then RuleCardPredicate, LowestCardPush and the rest, each one only while pb.nextBlock is still null. A field called flag tells a reader nothing, so I'm renaming it to checked on ParseBlock. A pure rename is the smallest step that clears up the meaning, and it doesn't touch the chain order or the nextBlock checks. I'm also updating the doc comment so it names the new field.

The catch is every other reader or writer of the field. The parsers in the chain, and probably other places that build a ParseBlock, still use pb.flag and need the same rename, or the build fails. I should also look for any other code that treats checked as a separate concept and could clash with it. The existing parse tests should pass unchanged. It's worth having one test that parses the same card phrase with isSource true and with isSource false and confirms the results still differ as they do now.